In OnlineGroupSelectDialog, the resource references to the dialog style and the layout have a stray space after the dot (R.style. myDialogStyle and R.layout. dialog_online_group_select). This reads badly and trips up search and style checks. Both references should be written normally so they are consistent and easy to find.

The constructor passes R.style. myDialogStyle to the Dialog super constructor, and init() calls setContentView with R.layout. dialog_online_group_select. Java ignores whitespace around the member-access dot, so both compile and point to the same resources. The trouble is readability and tooling. A text search for "R.style.myDialogStyle" or "R.layout.dialog_online_group_select" misses these uses, and formatters or linters may flag them. I remove the space in both places and change nothing else, so the same style and layout load as before.

This is a cosmetic fix with no change in behaviour, so I don't need a new test. A build will confirm it still compiles, and opening the dialog once will confirm the style and layout still apply. Other files may have the same "R.x. name" spacing, but that needs a separate search. This fix stays limited to this class.